When several active books are refreshed in one pass, only the first book is compared against the stored date stamp from before the refresh. Later books see a stamp that an earlier save has already updated. Every book in the batch should be judged against the stamp that existed before the refresh began, so none are wrongly treated as current.

The loop over bean.data builds a fresh BookSummary for each entry, copies only the non-empty historyParam and horoscopeParam, and calls saveBook. It looks like saveBook reads and rewrites the "book_cur_date" preference, though I still need to confirm that. If it does, the first book in the loop moves the stamp forward, and each following book is compared against a date that was just written. So the result depends on the order of the books rather than on the previous state.

I'll read the stamp once, before the loop, defaulting to 0L. Before each saveBook call I'll write it back into prefs with prefs.edit. Changing the signature of saveBook to pass a date in would also work, but restoring the preference leaves every other caller of saveBook alone. One side effect: after the loop, the stored value is whatever the last saveBook call wrote. A test should refresh two or more books and check that each one is evaluated against the stamp from before the refresh.